The workout JSON adapter declares its cached default-argument constructor as nullable and then force-unwraps it with `!!` before calling it. That adds noise and compiler warnings around code that can never be null. The type should show that a usable constructor is always present, with no change in behaviour.

In `WorkoutJsonAdapter`, the fallback path for absent properties reads `constructorRef`. If the cache is empty, it looks up Workout's declared constructor, stores it in the cache, and assigns the result to `localConstructor`. That local is typed `Constructor<Workout>?`, even though the elvis expression can only produce a non-null value: either the cached constructor or the result of `getDeclaredConstructor`. So the `!!` at the later `newInstance` call guards against nothing and only adds noise.

I'll declare the local as non-null `Constructor<Workout>` and call `newInstance` directly. The elvis already keeps the value non-null, so nothing else is needed. The argument order, the mask, and the trailing null marker all stay as they are. The same `!!` cleanup in the sibling adapters fits with this. A round-trip test where some properties are missing should still pass, and it should still show Workout's defaults filling in those properties.